The drawing code in this file passes bare integers to the Graphics calls: 20 for the anchor and 0 for the region transform. The only explanation is a comment that says anchor 20 is TOP|LEFT. Anyone reading the border and soft-key bar drawing has to decode these numbers by hand, and a wrong value would be easy to miss. The calls should say what they mean by using the named MIDP anchor and transform values. Rendering must not change at all, so the frame, the side and bottom borders and the menu bar still land exactly where they do today.

In paint, the frame around the list is four drawRegion calls that take slices of ImageCache.widthImage and ImageCache.heightImage. There are two branches. One is for a screen no wider than the background image, where the frame starts at x 6. The other is for a wider screen, where the frame is offset so it is centred on the image. Every one of these calls passes 0 as the transform and 20 as the anchor. paintSoftKeys draws ImageCache.menuBar with drawImage and also passes anchor 20. The last sentence of the comment above the border code exists only to tell the reader that 20 is TOP|LEFT.

Nothing is broken here. The problem is that the code does not explain itself. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Sprite.TRANS_NONE is 0. Swapping the literals for those expressions gives the same values, so the borders and the menu bar are drawn in the same places. The other screens in the project are getting the same cleanup: SongGroupList, InfoScreen, Menu and the splash screens are moving to Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. MainCanvas is moving from raw key codes to Canvas constants. Making this file match keeps the project consistent.

I could define a local constant such as TOP_LEFT. I would rather use the platform names directly, because a J2ME reader already knows them and they make the comment unnecessary. That comment's last sentence about anchor 20 is no longer needed and should go. The sentences about centring the frame on the image, the 360 and 240 example, and the tabSlideY and tabSlideX behaviour are still accurate and stay as they are. For the transform there is no Graphics constant, so Sprite.TRANS_NONE is the right name. That needs an import of javax.microedition.lcdui.game.Sprite. It is part of MIDP 2.0, which drawRegion already requires, so the import adds no new dependency.

I need to check two things. First, I must touch only the anchor and transform arguments. The source rectangles and the destination arithmetic have to stay exactly as they are, including the irregular spacing such as "- 60  + tabSlideY" and the "0 ," typo in the centred top border, which becomes Sprite.TRANS_NONE. Second, I have to be careful not to confuse the transform 0 with the source x or y 0 that sit next to it in the argument list. In drawRegion, the sixth argument is the transform and the last is the anchor. The first two numeric arguments are source coordinates and must stay as they are.

The soft-key bar uses the same two-branch test on screen width against the background width. Its else-if condition is redundant, but I am leaving it alone so the change is purely about naming. The rest of paintSoftKeys, which handles dialog soft-key labels, does not change. If other files in the project use anchor literals such as 17 or 33 elsewhere, those probably need the same treatment, but I should check them rather than assume.

The only real test is that nothing visible changes. The bordered list should render the same on a screen narrower than or equal to the background and on a wider one, for example 360 wide with a 240 background, where the frame starts at x 66. It should also render the same while the tab slide offsets are non-zero, so the lengthened side borders and the lowered bottom border still line up. The menu bar should still sit two pixels below the bottom edge and align with the background's left edge when centred. A compile on the MIDP 2.0 target confirms the Sprite import resolves.